If Enter or an arrow key is pressed in the level gallery (My Levels) while its levels are still loading, the menu throws because there are no level slots yet. Those keys should do nothing until the levels arrive, so the gallery stays usable during loading.

In LevelGalleryContents, the branch that runs while levels have not arrived only puts a LoadingAnimationComponent in the middle of the panel. It leaves `avatars` unset. Both processEnter and the directional-key handler loop over `avatars.length` and call `isSelected()` on each entry. A key press during loading therefore fails, either on the array itself or on an empty entry. Rather than guarding each handler against a missing array, I will give that branch a nine-slot array with nothing in it. That array has the same size the gallery ends up with. Each handler then skips empty entries before calling `isSelected()`. The loops stay as they are, and they also cope with the gallery partly filled.

The array still needs to be replaced with real avatars when the levels arrive. That code needs a look to confirm it assigns a new array rather than expecting one to be absent. The test should load the gallery, wait for the loading animation, press an arrow and Enter, and then request the levels. Nine avatars should appear and the first slot should still work.